FunctionConsumer implements an interface with an unclear name (e.d.b.b.m.g_2) and a one-letter callback method c(Object). It is hard to read, and it does not match the named Play Services task listener types that the surrounding code is moving to. It should plug into Task success listeners under their real names, and keep its behaviour.

Right now FunctionConsumer wraps a Kotlin Function1 and implements e.d.b.b.m.g_2. Its c(Object) pulls out the stored function and calls invoke with the argument unchanged. The other classes in this effort, like UriSuccessListener and PageViewSearchActivity, are being moved onto com.google.android.gms.tasks types such as OnCompleteListener and Task. A consumer that only satisfies the unclear interface no longer fits callers that expect OnSuccessListener. So I'll have it implement OnSuccessListener and rename c to onSuccess. The body stays the same: the argument still goes straight into function.invoke. I'm keeping the raw type rather than adding generics, so callers keep passing Object.

The class is no longer a g_2, so every place that passes a FunctionConsumer into an addOnSuccessListener-style call needs to be checked against the real Task API. That work is probably tied to the imports being dropped elsewhere. A test should register a FunctionConsumer on a successful Task and check that the Function1 gets the exact result object, null included.